The JsBridgeCallbackViewModel factory still builds on the old `Factory` and `Provider2` types from the `unnamed` package. Other factories in the module are being moved to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so this one falls out of step. Callers that hand it Dagger providers cannot use it, and the codebase keeps depending on a package with no clear meaning. The factory should accept and store Dagger providers and implement Dagger's factory interface. The nine providers must keep the same positional order, and each get() must still build a new view model.

Right now JsBridgeCallbackViewModel_Factory implements `unnamed.Factory` and holds nine raw `unnamed.Provider2` fields, running from analytics through to the IO dispatcher. The private constructor and the static `create` both take nine `Provider2` parameters and assign them by position. The constructor's doc comment warns that this order has to match the `newInstance` parameters, or the casts in `get()` fail. Sibling factories such as AvocadoAccountManager_Factory, ArticleStarterImpl_Factory and LibraryListPresenter_Factory are being switched to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If this class is left alone, callers probably have to mix the two provider families.

The fix is a straight type swap. I change the two imports and replace `Provider2` with `Provider` on the nine fields, the constructor parameters and the `create` parameters. I keep the fields raw, as they are now, because ArticleStarterImpl_Factory uses typed `Provider<T>` but LibraryListPresenter_Factory stays raw. Adding generics here would mean reworking the casts in `get()`, which I would rather not touch in a mechanical migration. The parameter names `provider2` through `provider29` are awkward, but they are internal, so I leave them.

The main thing that must not change is the assignment order: analytics, snippet repository, content presenter, app version, file utils, crash reporter, build spec, application, IO dispatcher. I should not move anything. The body of `get()` is presumably unchanged apart from the types. I still need to check that it only calls `get()` on each provider, and that `dagger.internal.Provider` exposes that same method with the same meaning as `Provider2.get()`. The Javadoc still calls the factory one that builds from "nine providers". That stays accurate and needs no edit.

Beyond this class, every call site of `JsBridgeCallbackViewModel_Factory.create` has to pass Dagger providers now. I expect those are the generated components or modules being migrated alongside, but I still need to check. A test should build the factory from nine `dagger.internal.Provider` stubs and call `get()` twice. It should confirm that each call returns a distinct JsBridgeCallbackViewModel and that each dependency reaches its correct slot, so a swapped position fails the test.